Several listeners and view holders use local variables and fields with numeric suffixes, such as program1, currentCard1, itemView1, holder2, creator2 and request1. The numbers carry no meaning and make the code harder to read. In the ended-program branch of ProgramClickListener, the suffixed names for the new TvProgram and the Card should become plain, descriptive names. Behaviour must stay exactly the same: same fields copied, same bundle key, same activity launched.

In ProgramClickListener's click handling, when DateUtils.isPast reports that the program's end timestamp has passed, the code builds a fresh TvProgram. It copies the title, live channel id, start and end timestamps and system time into it. It then wraps the program in a Card whose id is the program's own id and whose data type is Type.LIVE_CHANNEL_SCHEDULE. That card goes into a Bundle under "BUNDER_CARD", and LiveTvPlayerActivity is started with it. The locals are named program1 and currentCard1. There is no program or currentCard in the same block that the suffix would need to avoid, so the digits just look like leftovers.

I plan a pure rename to program and currentCard. I first need to check that no other variable named program or currentCard is in scope inside this if branch, because a clash would not compile or could shadow something. The comment mentions a live branch below that uses the channel id; it probably declares its own locals, and I should confirm they are in a separate block and don't collide. The "BUNDER_CARD" key stays as it is, since the receiving activity probably looks it up by that exact string. Correcting the spelling would break the lookup.

The same cleanup belongs in GenreDismissListener (itemView1), CanYouLikeFilmClickListener (holder2), WelcomeHeaderView (creator2) and SectionSeriesFilmViewhoder (request1), so the naming is consistent. For GenreDismissListener, any reads of itemView1 elsewhere in the class have to follow the new name. No new tests are needed. Any existing check that clicking an ended program starts LiveTvPlayerActivity with a card carrying the copied fields should still pass unchanged.